Apps that embed the SDK get no signal when a notification is posted or when the user opens one. They can only pull the whole sent history and guess what changed. The SDK should broadcast, inside the host app only, when a notification is sent and when it is opened. Each broadcast should carry the stored record of that notification.

Today SentTriggersDao offers only getSentNotifications, which reads every row of the sent-notification table into a list. BasicMatchingService saves the record after a match and records the open when the user clicks, but it tells the app about neither. To broadcast the stored record for one match id, I need a single-row lookup. Scanning the full list and filtering in the service would work, but it reads the whole table each time. match_id is the primary key, so a query with "match_id = ?" returns at most one row. Returning an Option lets an unknown id become None instead of null. The cursor reading reuses CursorReader and NotificationReader, so the columns stay consistent with the list method.

In the service, the lookup has to run after saveSentNotification so the record exists. The open broadcast goes only in the branch that records a new open, not the "already opened recently" path. If no record exists, nothing is sent. Tests should check that one broadcast fires for the send and one for the open, and that a repeated click does not trigger a second open.